The order helper uses one generic pay-callback setter for both Alipay and WeChat, and its progress methods have vague names. Each payment channel should get its own explicitly named callback registration, and the progress dialog calls should be renamed to make clear they show and hide loading. Every caller should be updated to match.

Today the activity calls orderHelper.setPayCallback with a BuyGoodsPayCallback when getPayType() returns 0 (Alipay). For any other value it calls the same setter with a BuyGoodsWxPayCallback (WeChat). Then it requests Alipay or WeChat crowdfunding with rest and supportModel. Because one setter serves both channels, nothing at the call site shows which channel a callback belongs to. The helper probably keeps a single field for both, or checks the type at runtime.

The helper's API is being reshaped so the call matches the request it goes with. I'm switching the Alipay branch to setAlipayCallback and the WeChat branch to setWxPayCallback. The branch condition, the callback objects and the request calls stay as they are. The progress methods are being renamed to showLoading and dismissLoading, so the click listener and the order response handler need updating too. Any other caller of the old names still needs a search. A test should check that each pay type registers its callback through the matching setter. It should also check that a failed order still re-enables payButton and dismisses the loading dialog.